In the web share dialog, a user can give someone else permission types on a folder that they do not hold on it themselves. For example, a standard user with only the share right can grant another user OWNER. Saving a share should refuse any permission type the caller lacks on that entry. The share must be left unchanged, so that nobody ends up with more rights than the person who shared.

Today ShareCreateMethod turns each group and user entry of the dialog into a map from GUID to a plain HashSet of the requested permission strings, and passes that straight to setPermissions. Nothing compares those strings with what the current user holds on the entry, so any type the client sends is stored. The right place to check is at this same mapping step. I wrap the value function in a helper that asks the drive's permission checker, via hasPermission on the entry ID, for each requested type. It throws a ClientMessageException with the existing noaccess message on the first type the caller lacks. Otherwise it returns the set as before. Throwing inside the collect aborts before setPermissions runs, so nothing is partly saved. I apply the check to both the group and the user lists. Null lists still skip their branch, and an empty permission list passes the check trivially.

The test creates a standard user erin with drive, drive.share and usersandgroupsmanager rights who shares a folder in her home with bob as VIEWER plus OWNER. The call must not return 200, and drive.share afterwards must report no users.